When the app exchanges an authorization code for tokens, the client authentication configured for the current auth state is looked up but never sent. The token request therefore goes out without the client's credentials, which the token endpoint may reject. The lookup's result should be used.

In performTokenRequest, the code calls getClientAuthentication() on authStateManager.getCurrent() inside a try block and returns early if it throws UnsupportedAuthenticationMethod. The return value is thrown away, and authService.performTokenRequest is called with only the request and the callback. So the guard decides whether we proceed, but the authentication it produces is never attached. For a client that needs a secret or another authentication method, the exchange probably fails at the token endpoint.

The fix is to declare a ClientAuthentication before the try, assign the result inside it, and pass it to the overload of performTokenRequest that takes request, clientAuthentication and callback. Calling getClientAuthentication() a second time would be redundant and would repeat the exception path. The early return on an unsupported method stays, which also keeps the compiler satisfied that the variable is assigned. The codeToken and message locals are left untouched. A test should check that the authentication from the current state reaches the service call.